The motion catalogue test collects the list's cards into a map keyed by the displayed exercise name. If two cards show the same name, one silently overwrites the other. The "10 cards" count and the filter checks would then still pass even though the list shows a duplicate or drops a row, so the test cannot catch duplicated or missing rows after filtering. The assertions should see every card the list actually lays out, including repeats, and should compare filter results with their multiplicity intact. Clicking a card by name should keep working.

Right now `cards()` measures and lays out the RecyclerView on a tall 1080×40000 canvas and gathers each child's `ShowMotionCardView`. It then calls `associateBy` on the `motionName` text. The filter test compares `cards().keys` against sets and checks `cards().size` against 10. The recent-practice test looks cards up with `getValue`. Because a map collapses equal keys, a regression that renders an exercise twice would shrink the map back to one entry. It would look identical to a correct list, and a count of 10 would only mean 10 distinct names.

I'll make `cards()` return the plain list of card views and build everything else on top of it. For content checks I want the displayed names as a list, sorted, so the comparison ignores adapter order but still counts repeats. The expected values become sorted lists instead of sets. Sorting both sides avoids tying the test to whatever order the adapter uses after filtering, which this test isn't about. For clicking I need a lookup that returns the first card whose name matches. With a list, "first match" is the natural replacement for `getValue`. If the name is missing it still fails loudly, because `first` throws.

The count checks after restart and after clearing all tags should run through the names list, so that 10 means 10 laid-out cards. The single-result case (胸部 alone giving 俯卧撑) becomes a one-element list, so two 俯卧撑 cards would now fail. The 减脂 case mixes both groups. Overlaps such as 俯卧撑 matching two tags are exactly where a duplicate could appear, and the sorted list will expose it.

The collection test probably keys rows by text in the same way for several lists, including the detail list where order matters. It needs the same switch to a list, with a text helper and a first-match row lookup, and order-sensitive assertions should compare the mapped names in order.